In TBDetailLoaderView, showLoading and hideLoading pass bare integers (0 and 8) to setVisibility. The class comment has to explain what those numbers mean. The calls should read clearly on their own, and the comment should state what hiding does without decoding numbers.

TBDetailLoaderView keeps a View and toggles it in showLoading and hideLoading. Each method first calls dex2jar2.record with the result of dex2jar2.check(), then calls setVisibility with a literal: 0 to show, 8 to hide. The Javadoc on the class admits the problem by spelling out that 0 is VISIBLE and 8 is GONE. The fix is to use the framework constants View.VISIBLE and View.GONE, which have those same values, so behaviour does not change. Hiding stays GONE and not INVISIBLE, so the mask still gives up its layout space. I keep the dex2jar2.record calls untouched, since their purpose is unclear and they are outside this cleanup.

Once the constants are in place, the comment no longer needs to map numbers. I trim it to say that hiding makes the view GONE and frees its layout space. I only need to check that View is already imported, which it probably is because the field is declared as View. There is no logic change to test. If I want a guard anyway, a test could check that showLoading leaves the view VISIBLE and hideLoading leaves it GONE.